When someone applies through a partner route such as the Edy bridge, our end-to-end tests confirm the input route but not whether the site input time was recorded. The registration lookup used by the tests should also return that timestamp, so a test can catch a partner application that is saved without its input start time.

Right now `PartnerApplication.registration(mail)` finds the user in BV_USER_PROFILE by email. It joins BV_USER_PASSWD for INPUT_ROUTE, then left-joins APP_ROUTE_INFO for APP_ROUTE and BROKERAGE_CLIENT_INFO for the bank fields. It returns one row through `queryForMap`. The site input time lives in ADVERTISING_TRACKING as LOGIN_TIME, and no query reaches it. So the Edy bridge test in RakutenKcApplicationTest can check route 46 but cannot see whether inputStartDate was persisted.

I plan to add T.LOGIN_TIME to the select list and left-join ADVERTISING_TRACKING on USER_ID. A separate helper would mean a second query for every caller that needs the timestamp. Extending the one helper keeps every test on the same single-row lookup. I use a LEFT JOIN, as with the other optional tables, so users without a tracking row still come back, with LOGIN_TIME as null. One risk: if ADVERTISING_TRACKING can hold more than one row per user, `queryForMap` would fail. That still needs a look. I'll update the javadoc to list the new column. The bridge test should then load the row once, keep asserting INPUT_ROUTE is 46, and assert that LOGIN_TIME is not null, with a message naming サイト入力時間 (inputStartDate).